The binder interfaces in this codebase have parameter names that say nothing about their meaning, such as `objectWrapper`, `signInButtonConfig`, `str` and `injected`. Anyone reading `SignInButtonCreator` or its proxy cannot tell what each argument stands for. The parameters should get meaningful names so the interfaces document themselves. Behavior must stay exactly the same.

In `SignInButtonCreator`, `createSignInButton` takes an `ObjectWrapper objectWrapper`, and `createSignInButtonWithOptions` takes `objectWrapper` plus a `SignInButtonConfig signInButtonConfig`. The names only repeat the types. The Javadoc above them already says the context crosses the boundary wrapped in a binder, so the wrapper is really the context and the config is the button options. I'll rename them `context` and `options`. The proxy constructor's `IBinder injected` is really the remote binder it forwards to, so `remote` fits better. The descriptor string passed to `super` stays as it is.

These are pure renames. Java parameter names are not part of a method's signature, so implementers and callers are unaffected. Transaction codes and parceling order stay the same. I'll do the same across the sibling interfaces (`GoogleCertificatesApi`, `ObjectWrapper`, `GmsCallbacks`, `ResolveAccountCallbacks`) so the proxies follow one convention. There is no new behavior for a test to pin down. Compiling and running the existing binder round-trips is enough.